The flight info card's layout code declares its local variables with types named db5, p61 and fn. It is unclear what these names mean. They hide what the values are: the current composition local map, the factory that creates a layout node, and the setters for measure policy, locals, key hash and modifier. This makes the card hard to read and maintain, and other screens repeat the same pattern. I want these locals declared with the standard Compose and Kotlin types the values really are, with no change to how the card composes.

Every container in the card (the outer column, the header row, the title column, the route row with its departure, progress and arrival children, and the speed column with its two rows) opens its node the same way. The comment gives only part of the order, that the key hash is read before the node opens. It reads the composite key hash, fetches the current composition local map, and materializes the modifier. Then it takes the node constructor from l51.b and either creates or reuses the node. After that it applies the measure policy, locals, key hash, the l51.h update and the modifier, through mk9.i, mk9.e and mk9.h. The map is held as db5, the constructor as p61, and each setter as fn. It is unclear what those names stand for, and a reader cannot tell from them what is being passed around.

The values themselves are ordinary. getCurrentCompositionLocalMap on the composer gives a CompositionLocalMap. The node constructor is a no-argument factory, so Function0. Each setter takes the node and a value, so Function2. I will declare the locals with those types and add the imports for CompositionLocalMap, Function0 and Function2. The first container introduces constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and the nested containers reuse them. So the setter retyping happens once, and compositionLocalMap through compositionLocalMap10 each get the new type.

I could instead retype the l51 fields or the mk9 helpers so the unclear types go away at the source. That reaches further than I want, and other files depend on those declarations. Typing the locals at the use site keeps this step narrow and keeps the code's behaviour untouched. Before I rely on the assignments, I still need to check that l51.b, l51.d, l51.e, l51.f and l51.g are declared with types that assign to Function0 and Function2 without a cast. I also need to check that mk9.i, mk9.e and createNode accept those parameter types. If one of them does not, the compiler will say so and I will look again.

I am deliberately leaving some things alone. The nh used for nodeUpdate from l51.h keeps its type, because I have nothing yet to map it to. The same goes for the policy and alignment types such as o01, y26, kc4, yf6 and ha0, and the empty modifier's ej4. The order of the steps must not move. The key hash is still read before startReusableNode, as the comment requires, and each nested container keeps the same sequence. The Integer boxing of the key hash and the l51.h update step also stay as they are.

The same pattern repeats in other files, and the cleanup should be consistent there too. That includes the popular flight row, the filter row and screen, and the permission card. Their locals move to CompositionLocalMap, Function0 and Function2 in the same way. Where callbacks are typed zv2, the public signatures of PopularFlightRow, MyFiltersScreen and FilterRow become Function1, and so do the cast of the remembered offset lambda. Callers of those functions probably pass Kotlin lambdas already, but that needs a check.

For verification, the key point is that the code compiles and composition does not change. A test that composes the flight info card with a populated ComprehensiveFlightInfo should give the same node tree as before. That tree is the header, the route row with its three parts, and the speed rows. Recomposing with new data should reuse nodes rather than create new ones, which exercises both branches of getInserting.